In the genre search (F11, F11), choosing a genre sometimes loads the wrong one. This happens when some genre in the full list is hidden from the search list, for example "AS MAIS TOCADAS" when CDs are hidden. Choosing "TODOS" also closes the window before loading is done. The genre the user highlights should be the one that loads. "TODOS" should keep the screen open until everything has loaded.

Right now selecting a genre at position pos looks up the name with carregaGeneros.getListGeneros().get(pos - 1). That assumes the displayed list is "TODOS" followed by every genre in order. When a genre is left out of the display, such as the most-played genre while CDs are hidden, the indexes shift and a neighbour gets loaded. I could try to rebuild the filtering to map the index back. It is simpler and more robust to read the name straight from listModel.get(pos), since that is exactly what the user sees.

For "TODOS", the loading runs in a background thread. The auto-close timer and the timerGerar completion path both call fechar() while it is still running. I'll stop timerFecharAutomaticamente when TODOS starts. In the completion path I'll skip fechar() when tipoPesquisa is "G" and pos is 0, since the screen should close only once loading finishes. That still needs a check that the loading thread closes the screen itself.

The test should hide a CD and create "AS MAIS TOCADAS" before ROCK. It should then assert the list has only TODOS and ROCK, and that choosing ROCK loads its 12 albums.